The offer wall layouts build their browser-launch intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. This is easy to mistype and hard to search for. Every external-browser launch in both offer wall layouts should use the platform-defined view action, so the intent code is consistent and readable.

In ApRewardCustomOfferWallLayout, three places open an external browser by constructing an Intent from the literal "android.intent.action.VIEW", setting the parsed URL as data, and calling context.startActivity. These are openWebBrowser, the branch of the offer-click handler where hideBrowser is false, and the later redirect path. That later path carries a comment saying it is the only launch that reports a failure to the user. ApRewardOfferWallLayout has the same pattern in three spots. The literal happens to equal Intent.ACTION_VIEW, so nothing misbehaves today. The problem is readability, and a typo in a raw string would only show up at runtime.

I'll replace each literal with Intent.ACTION_VIEW and leave everything else alone. That covers setData, the hideBrowser and useHiddenBrowser branches, and the existing error handling, including which launch reports failure and which ones swallow it. A shared helper for building the browser intent is tempting, but the error handling differs between call sites, so merging them would change behavior. I'd rather not do that in a cleanup. Since the string value is identical, behavior is unchanged. At most, a test should check that the launched intent's action equals Intent.ACTION_VIEW and its data equals the parsed URL. Any other raw action strings in the project probably deserve a look too.